Several places in the app pass a bare literal zero (0, 0x0, 0x00000000) as a colour int, meaning "fully transparent". Readers have to work that out or depend on a comment. These should be replaced with the named platform transparent colour, so the intent is obvious and consistent. Behaviour should stay exactly the same.

In ToolbarHandlerImpl, a MainToolbarModel toolbar gets setBottomBorderColor(0) and then the primary colour as its background. The nearby comment has to explain that 0 means a transparent border. The same idiom turns up in the forgot-password, login and password screens when no border colour is configured. In AuthActivity and MainActivity, the unselected and default states of the menu fill ColorStateList are also hard-coded as 0x0 or 0x00000000. Because 0 as an ARGB int is fully transparent, using android.graphics.Color.TRANSPARENT gives the same value, so nothing observable changes. Only the naming improves.

I'm using the framework constant rather than adding a project-level one, since it's standard and already expresses the intent. Each file that lacks it needs the Color import; here that includes this handler, AuthActivity and MainActivity. The MainActivity comment that spells out "(0x0)" should lose the literal. Because the value is identical, no new test is really needed. At most, an existing toolbar or menu rendering check should still pass with a transparent border and unselected fill.